A trusted device's trust level is stored as a Handshake value, the same type used for wire messages. That ties how far we trust a peer to the messaging protocol and makes the device record confusing to read and change. Trust should have its own two-state type, trust-on-first-use or paired, used consistently wherever devices are recorded and checked.

Today TrustedDeviceStore writes Handshake.TOFU when a device is first seen through upsert. It writes Handshake.PAIRED when a pairing confirms a device, whether it updates an existing record or creates a new one. isPaired compares the stored status against Handshake.PAIRED. TrustedDevice declares its status field, and its secondary constructor's parameter, as Handshake, defaulting to TOFU. Wire traffic also uses Handshake, for example the nearby reply lambda. That conflation is the cause. A small enum in the security package holding just TOFU and PAIRED expresses the trust level without dragging protocol concerns into the device record, and the wire side can move to its own message type.

In the store, each status assignment and the isPaired comparison switch to TrustStatus. The new-device path still starts at TOFU, and both pairing paths still set PAIRED. TrustedDevice's field and constructor change alongside. Other readers of status, such as server routes, need to import the new type. Persisted JSON probably keeps the same constant names, but that deserves a check. Tests should pin that a new device records TOFU, that the right code makes isPaired true, and that a rejected code leaves it false.